The conversation activity's helper classes keep casting the activity's view model to ConversationSingleVM, sometimes with a silent safe cast. This is noisy and can hide mistakes. They should use the view model directly, with the compiler checking those calls.

Right now ResetPanelIconOnClose reaches the emoji-visibility and "more" icon fields through a safe cast, `activity.viewModel as? ConversationSingleVM`. If the type ever differed, the reset would silently do nothing. Sibling helpers do the same thing with safe or hard casts: the back-press reset, the emotion-panel handler, message delete, user-info refresh, and the media and video senders. The underlying need is probably that ConversationActivity's viewModel should be declared with the concrete ConversationSingleVM type. That change is in the activity or its base class, which I still need to check. I'd rather type the property once than keep a cast at every call site. Casting in one shared accessor would still hide a mismatch.

Once the property is typed, I can call `activity.viewModel?.visibleEmojiField?.set(false)` and set icMoreField directly here, and drop the unused import. The safe calls stay, which covers a null view model or null fields. I need to confirm the activity's declared type really allows this. A test should check that closing the panel hides the emoji field and restores ic_conversation_more.